The Room DAO implementation classes import androidx types under local aliases. In the customer DAO, for example, SQLiteConnection is imported as DaoQueryInput, RoomDatabase as DatabaseHandle, SQLiteStatement as DbStatement, and the insert and delete-or-update adapters under other names. Each DAO picks its own aliases for the same types, so anyone reading these classes has to translate names before they can match the code to Room's API or docs. The wanted outcome is that every DAO implementation uses the real androidx type names, with no change in behaviour, so the classes read the same way and match the library.

In this customer DAO the aliases run through the whole class. The constructor takes a DatabaseHandle. The upsert adapter is built from an EntityInsertionAdapter and an EntityUpdateAdapter, whose bind methods take a DbStatement. The private helpers queryWithRelations, clearTable, findById and selectAll all take a DaoQueryInput. Each of these is an import alias for an androidx type: SQLiteConnection, RoomDatabase, SQLiteStatement, EntityInsertAdapter and EntityDeleteOrUpdateAdapter. The alias names give no extra meaning. Some of them suggest the wrong thing: DaoQueryInput reads like a parameter object rather than a connection, and EntityUpdateAdapter hides the fact that the same base class also covers deletes.

The real problem is that the aliases differ from file to file. The group DAO uses Database, InsertAdapter and UpdateAdapter. The customer info DAO uses LocalDatabase. The merchandising banner DAO uses EntityDeletionOrUpdateAdapter and EntityUpsertionAdapter. Every file means the same types, so a reader or a search has to handle several names for one thing. Room's docs and stack traces only use the real names.

I see two ways to make this consistent: pick one shared set of aliases, or drop aliases altogether. I am dropping them. A shared alias set would still have to be kept in step by hand in every file, and it would still not match the library. I am leaving the import aliases for the project's own internal types alone in the other DAOs, such as DbExecutor as ConnectionRunner and QueryFlows as QueryObservers. They are not androidx types, so changing them is outside this task. I am also not touching getTotalChangedRows, createFlow or EntityUpsertAdapter, which are already imported under their own names.

Since an import alias is purely a compile-time name, only type references change here. The constructor, the anonymous adapter supertypes, the bind signatures and the connection parameters get the real names. The SQL strings, the bind positions from 1 to 16 plus the rowId at 17 in the update, the null branches, and the comments about LIMIT 1 without ORDER BY and about rowId 0 matching no row all stay as they are. I am keeping the existing modifiers too: the customer DAO's overrides stay public while the banner DAO's stay protected. The odd points those comments describe, such as which row LIMIT 1 returns when plainEcmsId values repeat, are existing behaviour and not part of this change.

The change has to cover every file that uses these aliases, and the other DAOs change along with this one. I need to check that no leftover reference to an alias remains anywhere. Kotlin would reject it as an unresolved reference, so a full compile of the module is the real check. I also need to make sure that no file now imports the same name twice, once plain and once aliased. The banner DAO already imported SQLiteConnection plainly, and that import must stay as a single entry. I should also confirm that no project type named RoomDatabase, SQLiteStatement or similar exists in the same package, where it could now clash with the unaliased import.

Tests need no new behaviour to assert. The existing DAO tests should pass unchanged: upsert, getById and observeById round-tripping a CustomerEntity with nullable fields, and clearTable's returned change count. If there is a convention check, such as a lint rule or a grep in CI, it should fail on any androidx.room or androidx.sqlite import that uses "as" in the dao package, so the aliases do not come back.